Every screen that opens CameraActivity passes "extra_camera_id" as a bare 0. This only works because 0 happens to mean the rear camera, and a reader cannot tell that from the call. The rear-facing choice should be stated explicitly and the same way at every launch site.

In ReplacementActivity, the photo picker's camera branch builds an Intent for CameraActivity. It puts "extra_camera_id" as the literal 0, along with "extra_show_outline" false and "extra_show_type" 49, then starts the activity for result 1001. The 0 is meant as "back camera". One sibling activity even carries a comment saying it defaults to the rear camera. Nothing in the value itself says so. I want to replace the literal with android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK, which is also 0, so behaviour does not change.

I prefer the platform constant over a private constant in CameraActivity, because it states the meaning exactly and needs only an import. The same edit is due in every other launcher (the family, norbera, cartoon, restore, torvara, special-effects and draw screens, and the fragment) so that they stay consistent. I should still check that CameraActivity reads the extra as a facing value, or as an id where back is 0, and confirm that the deprecated Camera API import compiles without new warnings blocking the build. A test should assert that the launched intent carries 0 for "extra_camera_id".